The search result callbacks call an activity method named `C()` and log through `b.c.a.e_2.b(...)`. Neither name says what it does, so it is hard to tell when results get shown or where failures are logged. The code should read clearly, with the same behaviour.

In `NumberSearchCallback.onSuccess`, results from `buildNumberResults` are shown only when the list is non-empty and `activity.C()` is false. The comment above that check also refers to `C()`. The check gates `showSearchResults` and the `key_search_times` bookkeeping, so it effectively asks whether the activity's lifecycle is already destroyed. I rename it `isLifecycleDestroyed()`, keep the negated condition exactly as it is, and update the comment to match. The method itself lives on the activity and has to be renamed there too. `NameSearchCallback` uses the same call and needs the same edit so the two stay consistent. Other callers of `C()` still need a look.

`onError` logs through the unclear `b.c.a.e_2.b` with a tag and a message. I switch it to `android.util.Log.e` and keep the `"SearchResultActivity"` tag and the `"accept: "` prefix. The error level fits because this is the failure path. `handleSearchError(1, i, s)` stays as it is. A test should check two things. First, results are shown only for a non-empty list on a live activity. Second, the error path still reports type 1.